Several lookups in WifiDatabase open a database cursor and never close it. This covers fetching a row id, working out the next id, reading a stored Wi-Fi password and checking whether a table exists. Each call leaves a cursor open, so frequent lookups build up open cursors and the warnings and resource pressure that come with them. Every such lookup should release its cursor once it has its answer. The values returned must stay exactly as they are, including the 0 that means no single matching row.

Each id lookup runs a query and handles the cursor the same way. When the cursor is non-null and has exactly one row, it moves to position 0, reads the "_ID" column and returns that value directly. Any other case falls through to return 0. Neither path closes the cursor. The next-id helper reads column 0 of the first row and adds one. The password lookup reads the "password" column. The table-existence check returns whether the sqlite_master query gives one row. None of these close their cursor either.

In each id lookup I will store the value in a local, close the cursor, then return the local. For the fall-through I will close only when the cursor is non-null. That keeps the existing null guard and leaves the 0 result unchanged. The password lookup gets the same null-guarded close after its read. The table check stores its boolean, closes, then returns. In the next-id helper I close after the if block. Its surrounding guard still needs a look to confirm the cursor cannot be null at that point. Wrapping everything in try/finally would be more thorough, but it would restructure each method. Explicit closes keep the change small and the control flow recognisable. Methods that hand a cursor back to their caller, such as the history query, are left to the caller.

Tests should pin down that the returned values do not change. A lookup with one match should give its id and any other case should give 0. Next-id should stay one past the current value, and the password and table-existence answers should be unchanged. Repeated lookups should keep working.